The number-mall purchase flow in MallNumberListFragment no longer compiles. The user-id accessor on MMKVUtils has become a Kotlin property, so the getter-style call in the buy path fails. Buying a beautiful number needs to build again and still send the current user as the purchase target.

In buy, the PaymentPopup callback builds the map for mViewModel.pay. That map holds goodsCode, targetUserId, businessType (chosen by whether mType is 2) and payType. Right now targetUserId comes from MMKVUtils.getUserId(). MMKVUtils now exposes the id as a property, userId, which is probably a Kotlin object property. Kotlin gives no getUserId() function for that from Kotlin call sites, so this line breaks the build.

The fix is to read MMKVUtils.userId directly. I won't add a wrapper getter back, because other files are moving to the same Kotlin-style API. For example, queryUserFullInfo(userId) replaces the extension call on the id. Keeping one style in the project is better than keeping both. The value should be the same as before. I still need to check that the property's type fits the map, or it may need a null check. The businessType and payType logic stays as it is.

Any remaining getUserId() callers need the same edit. A test should confirm that targetUserId in the pay request equals the stored user id.